The string helper class called StringUtils2 has a name that says nothing about what it offers or how it differs from other string utilities. Give it a name that makes clear its checks tolerate null values, and update every caller, so readers know what it does without opening it.

Callers across the project lean on StringUtils2 for null-tolerant checks: areEqual, isEmpty and startsWith. In this ListView the pendingItems loop calls areEqual to match a slot's data against itemParams.getItemData(). A matched slot is then cleared so bindPendingItems makes no view for it. The "2" suffix hints that this is a second copy of some other StringUtils but gives no reason for it. That is the whole problem: the behaviour is fine and the name is not. I am renaming the class to NullSafeStrings and updating every import and call site at once. I am not keeping a deprecated alias, because I can reach all callers and two names for one helper would bring the confusion back.

Some callers pass values that are probably not strings: the bound receiver in PropertyReferenceWrapper, UpgradeWindow objects, and slot data here. So areEqual probably takes Object. The new name still fits, because the point is the null handling. No method bodies or signatures change, so each caller should behave exactly as it does now. The check is that the project compiles with no remaining StringUtils2 reference. Any existing tests that cover pending-slot matching here or the SMS default-package checks should still pass unchanged.